The news list takes its title text size from a fixed config constant's name, and the other list adapters each read a different constant and field. Titles should use the one text size setting shared by every list, so sizes match across screens and follow that setting.

Right now `textSizeOption` is pinned to `AppConfig.DEFAULT`, and each bind reads its `getName()` and parses it as a float for the title size. The size is therefore tied to one fixed entry's name, not to a shared text size value. The sibling adapters are no better. `NewsListAdapter3` reads `DEFAULT.fontSize`, `NewsTopicAdapter` reads `SMALL.statusName`, `SyraTixAdapter3` reads `contentTextSize.value`, and others hold `instance`. Across the lists there is no single source, so they probably disagree. I am moving every adapter onto the single `AppConfig.INSTANCE` and its `textSize` field. I am not choosing a better constant for each adapter, because that would keep the sources scattered.

The value is still read once per bind. Rebinding picks up a changed `textSize`, but only if the adapters hold the same object. `textSize` must still parse as a float, or binding throws NumberFormatException. Ad rows are still skipped whatever their case. The imports in NewsListAdapter3 and NewsTopicAdapter move to the new `AppConfig` package. A test should bind a non-ad item, change the shared `textSize`, rebind, and confirm the title takes the new size.